Scanned QR codes and NFC tags should behave the same way. A code that holds a contact card should offer to add the contact, and a code that holds a URI should open it in the current event's main screen, just as a tag does. To make that possible, the notion of "what the tag or code holds" (a vCard or a URI) needs to live in one shared place, not in the NFC import code alone.

Today NFCActivity reads the NDEF intent. When the MIME type is text/vcard or text/x-vcard, it collects the record payload, drops everything before BEGIN:VCARD, and tags the data as a vCard. For any other type it takes intent.getDataString() and tags it as a URI. It then passes the data and its kind to NfcDataImporter. The kind comes from an enum in the actions package that is tied to NFC import. A QR scan result needs the same two cases and the same handling. So I am moving the kind into a shared NfcType enum in the nfc package, with the constants TYPE_VCARD and TYPE_URI. The NFC path and a new scan result handler can both use it, along with a common NfcHandler. Creating a second enum for scans would split the two paths apart again.

In this activity, only the import and the three references change. The MIME check, the payload trimming and the URI fallback stay as they are. NfcDataImporter.importData now takes NfcType and puts it in the intent extra. Anything that reads "key_nfc_type" back out, probably GEMainActivity or its home screen, has to cast to the new enum, and that still needs a look. The old enum should go once nothing refers to it. A test should confirm that a vCard tag still arrives as TYPE_VCARD with text starting at BEGIN:VCARD, and that other tags arrive as TYPE_URI.